The photo-picker request codes 203 (gallery images) and 204 (property photos) are written as bare numbers in several activities and fragments. Anyone reading the code has to guess what they mean, and the launching side and the result-handling side can drift apart. We want named, shared request codes used everywhere these results are sent and handled.

In JobDetailActivity.onActivityResult, a RESULT_OK with request code 204 is forwarded to mChecklistFragment, and 689 triggers the FRE. The 204 is the property-photo picker code, and ChecklistFragment matches the same literal when it reads "selectedPhotos". TaskNoteActivity, ChecklistPortraitFragment, JobInstructionsActivity and PropertyNewEditFragment repeat 203 and 204 the same way, and only comments explain them. Only the sender and the receivers agreeing on these numbers keeps things working. I want one definition of each code, and the misc package's IntentKeys holder is the natural place for request codes.

Here I replace only the 204 branch with the shared property-photo constant. 689 is a different flow, so I leave it alone, and I don't refactor the when. The constants must keep the values 203 and 204. Otherwise any launcher still passing a literal would stop matching, so the launch sites in the other files, such as PropertyNewEditFragment's image picker call, change in the same pass. A test should check that a RESULT_OK with the property-photo code still reaches the checklist fragment's onActivityResult.